Element types, directions and orientations are set as bare integers across the game objects and the map editor. In the Bomb constructor, for example, type is 4 and direction and orientation are -1. Nobody can tell what these numbers mean without hunting down comments. Give them readable, shared names so the code stays consistent and easier to maintain.

Today the Bomb constructor sets type to 4 and direction and orientation to -1. A comment explains that a bomb has no direction or orientation. The same magic numbers recur in Finger, Pilon, Sprite, Button, DirectionArrow and the map editor. There, type 4 with orientation 1 creates the bomb button, and -1 stands for "none". Each file reads its own meaning into the integers, so misreading or mistyping one is easy. A single shared constants holder, imported everywhere, fixes that better than per-class statics. Per-class statics would duplicate values that must agree across classes: the editor's bomb button has to carry the same type as a Bomb.

For Bomb I import the constants and use the bomb type, no-direction and no-orientation names. Their values must stay 4, -1 and -1 so saved levels and editor comparisons keep working. The other object classes and the editor get the same treatment. A test should confirm that a new Bomb still reports type 4 and direction and orientation of -1.